Rendering some API response items crashes the app with a NullPointerException. This happens when an item has no URLs and its type is requested, or when the counts icon is requested for an entry with a missing type. These cases should yield no type and no icon instead of crashing.

Today getType() reads urls.get(0).type without any guard. The neighbouring thumbnail getter already checks hasUrls() and returns null when nothing is there, so an item with an empty or absent URL list works for thumbnails but throws from getType(). In getCountsDrawable, type.equals("WARNING") dereferences type directly, so a null type from the response throws before the method can reach its existing "return null" fallback.

I'll make getType() match its sibling by returning null when hasUrls() is false. In getCountsDrawable I'll flip the comparisons to "WARNING".equals(type) and "CRASH".equals(type), so a null type falls through to null, which the doc comment already describes for other types. Callers of getType() probably need a check to confirm they handle null. Tests should cover an item with no URLs returning a null type, and a null type, an unknown type, WARNING and CRASH each producing the expected drawable or null.